Two bugs in Attributes. Merging a tag whose new entry has no value corrupts or fails on the existing value instead of leaving it alone. Wildcard matching with `*` can match text that was already consumed, and it rejects a `*` that should match nothing.

In the merge path, when a tag exists in both maps, I always call mergeValues(value, newValue), even when getMap returns null for the new value. mergeValues is written to fold two real value lists. With a null input it probably either throws or adds something bogus to the list. If the new map names the tag but gives no value, it should contribute nothing, so I keep the old value as it is. That is simpler than teaching mergeValues about null. A test should merge a valueless new tag over "red,blue" and expect "red,blue" unchanged.

In the wildcard branch, the suffix loop runs i from clen-1 down to 0. That has two faults. It never tries the empty suffix, so a trailing `*` cannot match an empty remainder. It also reaches back before c, into characters already matched by the earlier part of the pattern. For example, "ab*b" matches "ab" because it reuses the final b. Running i from clen down to c, and testing i >= c afterwards, tries the empty suffix first and stays within the unconsumed text. This probably relies on compare treating an empty candidate against an empty pattern as a match, which I still need to check. Tests should cover "a*" against "a" (true) and "ab*b" against "ab" (false).